The orders dialog content refers to the popup action types through `BoleroPopupAction.Type.Dismissive.instance` and `BoleroPopupAction.Type.Affirmative.instance`. Those do not match how the singleton types are exposed, so the dialog cannot build its dismiss and confirm buttons. The dialog should read the singletons by their real accessor, so that it compiles and shows both actions as it did before.

In the composable body, the code gathers the title, message and dismiss label from string resources. It builds a remembered dismiss action using the `Dismissive` type. It builds a fresh affirmative action on every recomposition, with a `HotspotActionLambda` bound to the view model and the dialog. Both action types are reached through a lowercase `instance` field. Elsewhere in this same method, the Kotlin object `Unit` is reached as `Unit.INSTANCE`. The popup types are probably Kotlin `object` declarations too, whose Java-visible singleton field is `INSTANCE`. So the lowercase name is the likely cause.

The smallest fix is to change those two references to `INSTANCE`. I leave everything else alone: the `startReplaceGroup` key, the note that only an explicit 32 counts as changed, the actions array, and the `popupContent` call with its flags `0, 4`. Other call sites in the project probably need the same accessor fix, much like the related `getEntries()` and `LocalViewModelStoreOwner.INSTANCE` adjustments, so they still need a look. A test should check that the popup gets two actions: the dismissive one first with the dismiss label, and the affirmative one second.